In the Luban compression success callback of InfoActivity, the source image is held in a local named `f1`. The name says nothing about what the variable holds, so the cleanup of the temporary camera photo is harder to read. The variable should have a descriptive name, with behaviour left unchanged.

Inside the Luban success callback, the code wraps `sourcePath` in a File called `f1`. It compares that file's absolute path with the fixed `photo.jpg` under the `sunacgx` folder on external storage and deletes it when they match. This removes the temporary camera capture but leaves gallery picks alone. The code then loads `imagePath` into `ivUserHead` with Glide and shows the loading dialog. `f1` is an opaque name, and the nearby comment about keeping the source file on error refers to the "source file". I am renaming the local to `sourceFile` so it lines up with that comment and with `sourcePath`.

This is only a rename, scoped to the callback. The comparison, the delete, and everything after them stay as they are. I am not pulling the photo path into a shared constant here, because that would touch more than naming. Nothing else references the local. Any test should confirm that the fixed photo path is still deleted after a successful compression and that other source files are kept.